Address text cannot yet be built from the SQL Address tables. Screens that store an address as one '|'-separated field, where each part starts with a code letter for house number, building, moo, room, floor, home, village, trok, soi or road, need it written as readable Thai or English text. A tambon code also needs to become "tambon amphur province" text, in full or short form, with the Bangkok district and subdistrict wording where it applies. Callers need one shared way to open the address database and to read TIS-620 columns. Without this, each screen repeats its own formatting and the results drift apart.

The address utilities I am extending work on manit Records and give callers no path to the SQL copies of the tambon, amphur and province data. The new row classes for those tables carry id, name, English name and the parent key. Amphur also has a type field, where "1" marks a Bangkok district. What callers still lack is one place that opens the address database and turns a stored field into text. I am also assuming TambonTable, AmphurTable and ProvinceTable offer selectKey0 and return null for a missing key. That still needs a look before I rely on it.

For the connection I use SecuredConnect.createConnection("address"), so the URL and login come from address.properties under DB_CONFIG_PATH, like the other named connections. I don't want another hard-coded URL. The tambon formatter takes a Connection as a parameter instead of opening one itself. That lets the caller own its lifetime and share it across the three lookups and across many rows. A small getValue helper turns a TIS-620 byte column into Unicode with M.stou and maps null to "". Callers then don't each repeat the null check.

The field formatter splits on '|', trims each part and skips empty ones. It looks up the first letter in the code string "NBMRFHVTSA". Thai output puts the Thai label directly in front of the value. English output replaces '#' in the label with the value, so "N12|S5|" comes out as "12 Soi 5". A number that comes first carries no label, but a later 'N' gets "Number". A 'P' place part, or any letter not in the code string, is written without a label. Parts are joined with single spaces and the result is trimmed.

For the tambon, an unknown tambon gives "". An unknown amphur gives only the tambon part, and a province is added only when it is found. The prefixes come in three sets. Bangkok districts always use แขวง/เขต, or Khwaeng/Khet in English, whatever the full flag says, and add no province prefix. The full form uses ตำบล/อำเภอ or Tambon/Amphur with no province prefix. The short form is the only one that also prefixes the province, with ต./อ./จ. or T./A./P. Names are trimmed, since fixed-width columns probably arrive padded.

Tests should pin down the "N12|S5|" example in English. They should also cover the Thai output for the same input, a leading 'P' part, a second 'N' that does get its label, and empty parts skipped between bars. getValue(null) should return "". The tambon formatter needs rows to read. A test against a small address database should cover a Bangkok amphur with the full flag both on and off, a normal amphur in both forms, a missing tambon giving "", and a missing amphur leaving just the tambon part.